Several test classes each carry their own private helpers for the same jobs: finding the view with a given id in the row that shows some text, and faking a touch drag. ScheduleTest repeats the row lookup inline. Make these shared test utilities so tests stay short and consistent.

In ScheduleTest, the check that "Opening Ceremony" is selected after returning from the detail screen is done inline. It finds the text view under the decor view, then walks up through parent views until one has id R.id.baseRow, and asks whether that row is selected. SpeakerBoothTest already has a private near(Activity, String, int) that does nearly the same thing. It climbs until findViewById(id) succeeds, then returns that view. Because findViewById also matches the view itself, near returns the baseRow ancestor here. So the inline loop can go, and once near lives in AppTest as a public static helper, the check reduces to calling isSelected on what near returns.

I am also moving the private drag from TalkTest into AppTest. There it takes any number of x, y pairs, and swipeLeft uses it too. Dropping the inline loop makes the View import in ScheduleTest unused, so I drop it. The test itself should still wait until the Opening Ceremony row is selected, exactly as before.